The data-binding implementation for the card layout overrides several `ViewDataBinding` methods under names that are unclear, such as `o0OOo00o`, `Oooo0oo`, `o0ooOOo` and `OooO`. It also calls into the base class through similarly unclear names. Because of this, nobody can tell which lifecycle hooks it implements, and it does not line up with the standard `androidx.databinding` API that the rest of the code is moving toward. The class should override and call the framework's real methods, so that binding and rebinding behave as the data-binding library expects.

Today `CardLayoutBindingImpl` marks four methods with `@Override // androidx.databinding.ViewDataBinding`, but their names are unclear. One clears `dirtyFlags` under a lock. One always returns false for field changes. One reports whether `dirtyFlags` is non-zero. One sets `dirtyFlags` to 1 and then calls `O00O00O0()`. The constructor tags the root with `o0o00Ooo(view)` and then calls `OooO()`. From the bodies, these map onto `executeBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. Other parts of the project are already switching to standard androidx types, for example `LifecycleOwner` in `ViewAnimator` and `PopupManager`, so this binding should speak the real `ViewDataBinding` API too.

I'll rename each override to its framework name and keep the bodies exactly as they are. The locking, the flag values, and the always-false `onFieldChange` should not change. I could add forwarding wrappers that keep the old names, but that would leave two sets of entry points and hide which one the framework actually calls. A straight rename is cleaner.

The generated `CardLayoutBinding` base and any callers of the old names still need a look, so that everything compiles against androidx and nothing still calls the removed names. A test should inflate the layout and check two things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, `invalidateAll()` makes it true again.